In the main method, the stream writer that emits the final page-count XML is named `staffWriter`. The name suggests staff or personnel data, but the writer only wraps the whole output document. It should have a neutral name that says it is a general XML output writer, so readers are not misled.

After `fidm.processFIDM()` returns, main creates an XMLStreamWriter over a BufferedOutputStream on System.out. It writes a root element holding a pageCount element, then flushes and closes. The variable is called `staffWriter`, which has nothing to do with what it writes. It is only a generic writer for the result document, so I'm renaming it to `xmlWriter`. Where the name came from is unclear. Something like `pageCountWriter` would be too narrow if more elements get added under root later, so I prefer the generic name.

This is a local variable inside main, so every use sits in this block: creation, the two start elements, writeCharacters, the two end elements, flush and close. All of them need the new name, and nothing outside this method should refer to it. Output must stay byte-for-byte the same: no XML declaration, and the same element nesting and page count. A test that captures stdout and compares it with the current output is enough to confirm that.